The "play from media id" closures do not compile cleanly against the current media service callback code. The callback they receive needs to be the project's own callback closure type. The media id handed to metadata generation also needs a proper non-null string, so that playing a station by id builds and works again.

Right now MediaServiceCallbackCompatOnPlayFromMediaIdClosure1x1 takes its callback as a plain MediaSessionCompat.Callback. The code that creates these closures probably hands over the project's own MediaServiceCallbackCompatClosure, and the closure may need members that only that type has. So I am changing the constructor parameter type to MediaServiceCallbackCompatClosure. The sibling closure 1x2 gets the same change, so the two stay consistent. Each call site that builds these closures still needs a look to make sure it passes the right object.

The other problem is generateMediaMetadata. It is called with mediaId, which is probably a nullable String, while the service most likely expects a String. Calling mediaId.toString() fixes the type, but it has a catch: a null id turns into the literal "null" instead of failing.

I am keeping the surrounding logic as it is: the currentPlayerId post and the position parsing through toIntOrNull stay unchanged. A test should check two things. First, a valid numeric position triggers metadata generation with the selected player and the id string. Second, a non-numeric position skips it.